When a rule is printed, the id suffix after the target of a relation or bubble member is decided by the wrong node. Constants reached that way sometimes lose their ":id" and variables sometimes gain one, so the text no longer says which node is which. Constants should always carry the id and variables never.

In `RuleConverter`, two branches handle an outgoing edge: the relation branch and the one taken when `(rule.getType(out[j]) & 0xf) == 4`. Each appends the content of the target node, `rule.getOutNodes(out[j])[1]`. It then decides whether to add ':' and that node's id by testing whether `rule.getContent(i)` starts with `Rule.QUESTIONMARK`. But `i` is the node being printed, not the target. So the id suffix follows whether the parent is a variable, when it should follow whether the target is. A variable parent with a constant child, such as ?Y{dog}, drops the child's id. A constant parent with a variable child gets a spurious suffix.

The fix is to test the target node's content in both branches, the same expression already used for the appended text. I'd keep the test case-sensitive and prefix-based as it is now. A test should build a small rule: constant `bark`, a `subj` relation to `?Y`, and `?Y` holding a package member `dog`. It should check that the output is "bark:0{subj->?Y}?Y{dog:4}".